The travel plan screen is hard to read and maintain. It refers to its loader manager, loaders, cursor loader, a string-emptiness check, a colour lookup and a string-building helper through short, opaque type names like `x0.a_2`, `y0.c_2`, `y0.b_2`, `gi.c_2` and `a0.c_2`, whose meaning is unclear. The loader callbacks should be expressed with the standard AndroidX loader types, and the helpers with well-known library equivalents. Other activities sharing the same base class are being brought into line at the same time. Behaviour must stay exactly as it is today.

Right now the activity keeps its loader manager in a field typed `x0.a_2` and obtains it with `x0.a_2.b(this)` in `onCreate` and in two retry paths. `onCreateLoader` returns `y0.c_2<Cursor>` and builds `y0.b_2` instances from a context, a content URI, a projection, a selection, selection args and a sort order. `onLoadFinished`, `onLoadFinished2` and `onLoaderReset` all take `y0.c_2`. From that constructor shape and how the results are used, these are clearly the loader manager, the loader and the cursor loader. But nothing in the names says so, and that makes every change in this file a guessing game. Non-loader helpers have the same problem: `gi.c_2.f`, `a0.c_2.getColor` and `androidx.appcompat.widget.c_2.i`.

My plan is to name the real types directly. That means `androidx.loader.app.LoaderManager` with `getInstance(this)`, `androidx.loader.content.Loader<Cursor>`, and `androidx.loader.content.CursorLoader` with the same six arguments in the same order. For the colour lookup I'll use `androidx.core.content.ContextCompat.getColor(this, R.color.color_edittext_box)`. I'll write them fully qualified rather than adding imports. That keeps each site self-explanatory, and it avoids clashes with any similarly named local types I haven't ruled out yet.

I considered leaving the aliases and adding comments. I rejected that because the signatures must match across the whole class hierarchy. `onLoadFinished2` is an `@Override` that calls `super.onLoadFinished2(loader, cursor)`, so the base activity's declaration has to take the same `Loader<Cursor>` type. The loader callback interface must agree as well. Other activities such as the do-not-disturb, account management, messages and OFW transaction screens are moving to the same AndroidX types. Mixing the two spellings would break overriding or compilation, so the base activity and every sibling override need to change together. I still need to look at `initLoaders` and anything else that calls methods on the `loaderManager` field, so they match the new field type.

The helpers need more care. `gi.c_2.f` guards `travelPlanCode.startsWith(...)` and the `startDisplay`/`endDisplay` check. Commons Lang `StringUtils.isEmpty` treats both null and the empty string as empty, which keeps the null guard in front of `startsWith`. I should still confirm `f` isn't a blank-check, because whitespace-only strings would then behave differently. `androidx.appcompat.widget.c_2.i(startDisplay)` is chained with `.append(...)` and `.toString()`, so it very probably just seeds a `StringBuilder`. Writing `new StringBuilder(startDisplay)` says that plainly, and because the emptiness check runs first, `startDisplay` is never null there. The encoded string arguments and the `o_2.j` call I leave untouched.

Edge cases to keep intact are these. A null or empty travel plan code in decoupled mode must still skip `launchWorkflow`. An empty start or end date must still leave `infoField` alone. Loader id 0 must still query `CardsProvider.CONTENT_URI`, and any other id must still query `SubscriberCountryProvider.CONTENT_URI`. `onLoadFinished` must still cast to `Cursor` and delegate to `onLoadFinished2`, and the lazy re-creation of the loader manager when the field is null must survive.

For tests, the build itself is the first check, since overrides only line up if the base class agrees. Beyond that, I'd pin down a few behaviours:
- `onCreateLoader(0, …)` returns a `CursorLoader` for the cards URI, and other ids return one for the subscriber-country URI.
- The date info text is set only when both display strings are non-empty and joins them unchanged.
- A decoupled travel plan with a null or empty id never starts a workflow.